Trip and plan records expose some numeric fields only through accessors with opaque suffixes, such as the protocol-milliseconds getter on the trip identity record. The same holds for record counts, chunks, link drops and per-service or per-unit counters. Every caller has to spell these unclear names. The accessors should use plain names that match their fields, as the string and boolean fields already do, so the code reads and maintains consistently.

Right now the TripIdent converter sizes and writes every field in a fixed order. Strings and booleans use plain getters like getProtocolHow and getVin, but the optional unsigned-long protocol time goes through getProtocolMs_6VbMDqA. The suffix means nothing to a reader and breaks the pattern. The same thing shows up in the TripInfo converter (records, chunks, linkDrops, uploadRefusedStatus), in the PlanAbout converter (minutes, startS) and in TripDescriber, which reads protocol time plus the service, ok, err, answered, silent and skipped counters. I'm renaming the accessors to getProtocolMs and the other plain forms, and updating every call site together.

I could keep the suffixed getters and add plain-named aliases alongside them, but then each field would have two names and nothing would stop new code picking the odd one. A straight rename is cleaner. The record classes that declare these getters probably need the same rename, and the remaining callers still need a search.

The wire layout must not move. In allocationSize and write, protocolMs stays between protocolHow and vin. The comment about the two booleans between vinSource and calid warns that order matters there. A test should round-trip a TripIdent with protocolMs both set and null, check the bytes written match allocationSize, and check the value read back is unchanged.